The feedback request no longer fits the shared request and data-loading layer, so submitting feedback from the feedback screen is broken. Picking a picture, uploading it and then submitting the written feedback should work end to end again, with success reported back to the screen.

FeedbackRequest overrides `channel` as a property to return the anonymous id. It takes a raw `DataLoader.LoadCallback` and builds its params as `MutableMap<String, Any?>`. RankRandomLoader now treats the callback as generic, `LoadCallback<Any>`, and passes `String`-valued maps through `buildCommonParams` and `buildNetworkObservable`. So BaseGamePlay probably declares a `getChannel()` function rather than a property, and this class has to override that function. I keep the anonymous-id value. I also give `reportFeedback` the same generic callback type that FeedbackViewModel passes it.

Narrowing the params to `MutableMap<String, String>` means every value put into the map must be a String. `getIncrementalVersion`, `getMiuiOsVersionCode` and the hex traceId still need a check. The feedback JSON also needs one, since it travels as a string. I keep the insertion-ordered LinkedHashMap. A test should pick a picture, submit, and confirm that the upload happened and that `submitSuccessLiveData` turns true.